ShadowRenderer is hard to read because it relies on raw magic numbers. The default shadow color is written as -16777216, the clip paint's color as 0, and the corner paint's flag as 4. ColorUtils is called by its fully qualified name each time. Readers have to translate these values in their heads to know they mean black, transparent and dithering. The class should say what it means with named values and plain imports, and its rendering behavior should stay exactly the same.

Right now the no-argument ShadowRenderer constructor passes -16777216 as the base color. The other constructor sets clipPaint to color 0 and builds cornerPaint with new Paint(4). setBaseColor writes out androidx.core.graphics.ColorUtils in full on three lines. These literals are exactly what the framework constants stand for. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. 4 is Paint.DITHER_FLAG. So swapping in the named constants changes nothing at runtime, and it makes the intent visible. The comment about edgePaint copying cornerPaint's flags also reads more clearly once the flag has a name.

I'm keeping the numbers as they are and not making them configurable or moving them into fields of my own. Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG are the canonical names, and adding private constants would only be another layer over them. For ColorUtils, a normal import is the usual style, so I add it and shorten the three calls. The alpha values 68, 20 and 0 passed to setAlphaComponent stay as they are. The shadowPaint assignment keeps using innerColor. The only other change this file needs is the import for Color.

Because behavior must not move, a test should pin down a few values. A default-constructed renderer's shadowPaint color should equal black with alpha 68. The clip paint should be transparent. cornerPaint and edgePaint should both have the dither flag set and use FILL style.